The more-options bottom sheet still depends on two names whose meaning is unclear. Its constructor takes the activity as an unexplained `d0_2` type. Its child-view lookups go through a `findChildViewById` on a class called `runtime.Intrinsics`, a name readers link with Kotlin null checks, not view lookup. Sibling sheets are moving to the standard AndroidX and Kotlin names. This sheet should do the same, so it reads like ordinary Android code and is easy to maintain. Nothing should change in how it inflates, validates its ten child views, or reports a missing one.

The constructor of MoreOptionsBottomSheet takes an activity typed as `d0_2` plus the isRenewal flag. It passes the activity and R.style.BottomSheetTheme to the superclass and inflates its layout with no parent. It then walks a nested chain of ten lookups: cnsJaldeVex, cnsEditProfile, cnsLogout, cnsShare, imageView10, textView, textView3, textView4, txtTitle and txtValidity. Before each lookup it stores the current id in `n`. The binding is built only when all ten views are found. Every other path falls through to the throw, and because of `n` the exception names the first missing child. Each lookup is a `findChildViewById` call on `runtime.Intrinsics`.

Neither name says what it is. `d0_2` is unclear, and a reader has to chase it to learn that it means the hosting fragment activity. `runtime.Intrinsics` is worse, because the name suggests Kotlin's runtime helpers. In the neighbouring files, `Intrinsics` now means `kotlin.jvm.internal.Intrinsics` and is used for `checkNotNullParameter`. Keeping a second, unrelated `Intrinsics` that does view lookup invites confusion. The related sheets are also being switched: MatchMakerOptionsDialog from `ViewFinder`, and BirthdateBottomSheet and VerifyPhoneNumberSheet to the AndroidX and Kotlin types. So this file should follow the same pattern.

I'll type the parameter as `androidx.fragment.app.FragmentActivity` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated view bindings use for exactly this job. I could keep the wrapper and just rename it, or write a local helper. But a local helper would leave this class on a private helper while the sibling sheets are being moved to `ViewBindings`. I'll leave the nested-if shape and the `n` bookkeeping alone. The comments already describe that behaviour, for example that the exception names R.id.cnsLogout when only the first two children exist. Flattening the chain would be a separate change with its own risk.

The edge case that matters is whether `ViewBindings.findChildViewById` treats "missing" the same way the old lookup did. It returns null when no matching descendant exists, and the code already branches on null. If the old helper differed in some corner, such as also matching the root view's own id, that could matter. None of the ten ids should be on the root, so this is probably fine, but I'll glance at the layout to confirm. The casts to ConstraintLayout, ImageView and TextView stay as they are, so a wrong view type still fails the same way.

Other code has to follow. Every caller that constructs this sheet must pass something that is a FragmentActivity. Callers that currently pass a `d0_2` value need a look, though they are probably activities already. The superclass constructor must accept a FragmentActivity as its context, which it probably does because it takes a context plus a theme. If nothing else uses the `runtime.Intrinsics` lookup after the sibling sheets move, it can go in a later cleanup, but I need to check its other callers first. The `functions.UnaryFunction` import is unrelated and stays.

A test should pin down the behaviour that must survive. Inflate with all ten children present and check that the binding is set and the sheet is built with the given isRenewal value. Then remove one child at a time, starting with cnsLogout after cnsJaldeVex and cnsEditProfile, and check that construction throws with a message naming that id. Together these show the new lookup helper finds the same views and that the first-missing-child reporting still holds.